Login breaks for a user who has no open closing: the server then sends `id_cierre` as null, and saving the session throws. The user sees "Error inesperado" and the login screen stays stuck in its loading state. A null `id_cierre` should be treated like a missing one, so that `idLiquida` and `idCierre` fall back to 0 and login finishes normally. Whenever login fails, the loading indicator should also clear so the user can try again.

In `saveUserSession` the log lines call `json.get("id_cierre").asString`. When the member is JSON null, Gson's `JsonNull` throws on `asString`. When the member is absent, `get` returns null and the call fails there. The settings copy uses `json.get("id_cierre")?.asInt`, but the safe call only guards against a missing key, not a `JsonNull`, so a null id still throws. That exception reaches the catch in the login coroutine, which sets `loginError` and logs but does not touch `isLoading`. The spinner therefore probably stays on. I'll interpolate the raw element in the two log lines, so they print "null" instead of throwing. For `idLiquida` and `idCierre` I'll add `takeUnless { it.isJsonNull }` before `asInt`, so both null and missing give 0. I could use a generic null-stripping helper on the whole object, but here I only want to touch these two fields. I'll also add a `finally` that sets `isLoading = false`, so every exit path clears it, not only the exception path.

The test helper in `TestSupport` reads `reply["id_cierre"].asInt` directly, so it needs the same tolerance or it fails for a null-closing user. Other fields in the same copy, such as `status_liquida` with `?.asInt`, have the same weakness with JSON null and still need a look. A test should log in against a stub reply with `"id_cierre": null` and check that the login succeeds with `idCierre` and `idLiquida` at 0. A second test should force a failing login and check that `isLoading` ends false.